WorkflowManager repeats the same boilerplate in many of its update and delete methods. Each one opens a write block, loads a row by class and id, either casts it and calls update or deletes it, and then returns null. These copies differ only in the model class and the update call. That makes the file noisy, and it gets harder to see what each method actually does. I want these methods reduced to one-liners that say what they change, and their behaviour must stay exactly as it is now. This is a readability cleanup only.

At present, setWorkflowName, updatePriority, editStatus, updateMstatus and updateResolution each call write with a lambda. The lambda loads the entity through s.load with the model class and an id, casts the result to the concrete type, calls that type's update method with the arguments, and returns null because write expects a value. deletePriority, deleteResolution and deleteTransition follow a parallel pattern: inside write they call s.delete(s.load(Class, id)) and return null. The class already has a private deleteAll(Session, List) helper, so small private helpers are normal in this file.

The duplication comes from the fact that write takes a function returning a value, while these operations return nothing. Every caller has to carry the load and the "return null", and each update caller the cast as well. The part that actually varies is the class, the id, and what happens to the loaded row. I plan to pull those three into two private helpers. One is a generic change(Class<T>, String, Consumer<T>). It loads the row, casts it to T, hands it to the consumer, and returns null. With it, each update site becomes a single line such as row -> row.update(name, isFinal), and the lambda parameter gets its type from the class literal. The other is delete(Class, String), which loads the row and deletes it. I prefer a Consumer to another function-returning shape because the callers have nothing to return. A general-purpose "void write" would still leave the load and cast at every call site, so it helps less.

The cast to T inside change is unchecked. It is sound only because s.load is called with the same Class<T> object, and I will accept the compiler warning. Exceptions should behave as before. The load, the update and the delete still run inside write, so whatever write does with a missing id or a failing update stays the same. The only difference is that the call now sits one frame deeper. Consumer.accept cannot throw checked exceptions, so this depends on every update method throwing only unchecked ones. The current lambdas call them inside write, whose function signature I haven't confirmed, so I need to check that they still compile under Consumer. deleteStatus and the other methods with extra logic do not fit the pattern, and I leave them alone. I will add the java.util.function.Consumer import. delete takes a raw Class, which is fine here since the result is passed straight to s.delete.

No callers outside this class change, because every public signature stays the same. Two places still need a look: any other managers that copy this pattern, though they are out of scope here, and deleteStatus, to make sure it really needs its custom body.

Tests should pin down that each public update method still persists the new field values. For example, updatePriority should store name, description, value and isDefault, and updateMstatus should store the flag converted by flag(isFinal). They should also check that each delete method removes exactly the row with the given id. Finally, a test should show that passing an unknown id surfaces an error through write in the same way it did before.